The handler that parses the LORA factory-settings reply is hard to read. It parses ten two-digit fields into locals named `s1`, `s3` through `sB`, each with a throwaway string companion. Its comment about `s2` being "only the text behind s3" confuses more than it explains. Anyone checking which value lands in which `ATRFDataBean` slot has to count substring offsets by hand.

I want the parsing to read as a plain mapping from wire position to meaning. The returned bean must be exactly the same for every input, and the neighbouring LORA reply handlers should get the same treatment.

Today the parser takes `cmdStr` and reads ten consecutive two-character slices from index 4 up to 24, turning each into an int with `Integer.parseInt`. It passes them positionally, after `cmdStr`, to the `ATRFDataBean` constructor. Each slice goes through an intermediate string local (`subStr`, `s2`, `s4T`, …) and then an int local (`s1`, `s3`, `s4`, …). The skip from `s1` to `s3` happens because `s2` got used for a string, which is what the odd comment tries to excuse. If the input is longer than 27 characters, it also reads indices 24 to 26 into `outCurveResetSpSiteCount`, again through a spare local. Then it logs and returns the bean.

The fix is to collapse each field into a single val and name it for what it carries: `irMiddleSpeed`, `irLowSpeed`, `irSlideSpeed`, `irBrakeSpeed`, `intoMiddleSpeed`, `intoLowSpeed`, `irTakeOver1`, `irTakeOver2`, `freightAccelerate`, `intoCurveAccelerate`. Since the constructor call is positional, I need to confirm against `ATRFDataBean` that these names follow its parameter order. A wrong name would mislead more than `s4` ever did. I considered named arguments, which would make the mapping checked by the compiler. That depends on the bean's parameter names, though, and I'd rather keep this pass a pure rename with the order unchanged. The wire-order comment stays, minus the confusing `s2` remark.

Nothing about behaviour should move. The offsets stay the same, and so does `Integer.parseInt` for the ten fields and `toInt()` for the optional count. The `cmdStr.length > 27` condition and the log line are kept exactly as they are, so parse failures and short inputs behave exactly as before. The ATRA, ATRC and ATRG handlers share the same shape: stray `run` blocks, `ds`/`lt` lists, and `form1Str`-style names. I'll give them the same cleanup, keeping their existing try/catch (or lack of one) untouched.

A test should feed a known well-formed command and assert that every bean field equals the expected two-digit value in wire order. This catches any accidental reordering. It should also check that `outCurveResetSpSiteCount` is set only when the input is longer than 27 characters. Finally, a non-numeric field should still fail the same way it did before.